The left-axis renderer for the wrist ball's speed chart lives in a class called TimeUtils. That name suggests a time helper rather than a Y-axis renderer, which misleads anyone reading or changing the chart code. It should carry a name that says what it renders.

SpeedLineChart builds its axis renderers once the axes are configured. The X axis gets an AxisLabelRenderer, and mAxisRendererLeft gets a TimeUtils constructed with mViewPortHandler, mAxisLeft and mLeftAxisTransformer. TimeUtils is in fact a YAxisRenderer subclass documented as the left axis of the speed chart. Its constructor only calls super, so its name does nothing to tell a reader that it renders speed values on the Y axis. I rename the class to SpeedYAxisRenderer in the chart package and update the import and the construction site here. Behaviour stays the same, with the same constructor arguments and the same superclass.

I prefer a rename to adding a new class alongside the old one, because two classes would leave a misleading duplicate. I still need to search the project for other references to chart.TimeUtils, since any other user breaks once the type disappears. No new test is required beyond the chart still building and rendering its left axis as before.